Two problems on the cleaner's full-screen cleaning view. First, if I start pressing a pin and then swipe so the pager takes the gesture over, the next quick tap on a pin is not treated as a short tap, so the pin does not simply toggle to checked. Second, an owner's note made of text followed by a single photo at the very end shows only the text, and the photo is missing. A tap should always mean a tap, and every attached photo should appear.

A pin's touch listener in Cleaner_Cleaning_FullScreen_PagerAdapter tracks a pending long press with longClickActive. Its switch only handles particular actions. When the pager intercepts a drag, the pin gets ACTION_CANCEL, which matches no case, so longClickActive probably stays true from the cancelled press. That stale state then carries into the next down and probably makes a later short tap behave like a long one. The cleanest fix is to handle ACTION_CANCEL in the same switch and clear longClickActive there. That way the next down starts a fresh timer, and no timing rule has to be added to the down or up paths.

The missing photo comes from how hasImage is decided in the note dialog. It currently relies on refactorMessage(message) returning more than one entry. The comment already admits that a note whose only separator (character 65532) is its last character gives a single entry and is treated as text only. So "Wipe the mirror" followed by one photo never sets hasImage. Counting entries can't tell that case apart, so I'll check the raw message for the separator with indexOf(65532) instead. The text-and-photo layout path still needs a look, to confirm it places an image for a trailing separator even though no text entry follows it.

For tests, I'll send a down and then a cancel to a pin, wait past the long-press threshold, tap it briefly, and assert it shows pinchecked. For the note, I'll store text plus a trailing separator, open it, and assert that the dialog's content has exactly two children: a TextView reading "Wipe the mirror" and then an ImageView.